The test harness that drives the game under Robolectric starts each activity that an activity launches and drops it from the stack once it finishes. It never passes the finished activity's result back to the activity that launched it. So any SDK flow that calls startActivityForResult and waits in onActivityResult, such as a start-up video screen that reports back when it ends, never goes on in tests. The harness should deliver the result code and result data to the caller, as a real device would, so these flows can be tested from end to end.

Right now the pump loop in GameSession builds each pending intent with Robolectric.buildActivity(...).setup() and adds it to activities. Then it calls activities.removeIf(Activity::isFinishing). Nothing records which activity launched which. When the child finishes it just disappears from the list, and the caller's onActivityResult never fires. Robolectric does not route results by itself. The shadow only queues the started-for-result intents, and a test has to call receiveResult on the caller's shadow.

I'll keep a map from each started activity to the activity that was on top when it launched, read through top(). I'll swap removeIf for a loop over a copy of the list, so that each finishing activity can be removed and then handed to deliverResult. That method looks up the caller and skips it if it is null or already finishing. It then drains shadowOf(caller).getNextStartedActivityForResult(). Plain startActivity calls also show up in that queue, with request code -1, so I skip any negative code. I match the request against the finished activity's intent with filterEquals. Comparing by identity would be wrong here, because the intent built for the child may not be the same object. On a match I call receiveResult with the child's result code and result intent, then stop. Draining the queue also throws away unrelated entries, which is fine because nothing else reads them.

One case to watch is a caller that started several activities for result. Matching by filterEquals handles that as long as the intents differ in more than their extras. A test should check that the caller's onActivityResult runs with the right code and data once the child finishes. The start-up video flow in the new reports tests, which uses SWVideoActivity, is probably the case that needs this.